The insurance tab opens a loading dialog while it fetches banners and their pictures, but that dialog does not reliably go away. When the store has no banners, when the banner request fails, or when one banner's picture cannot be downloaded, the user can be left behind a spinner that never closes. The tab should always end its loading. It should show only the banners whose pictures arrived, or none at all. If the user leaves the screen while a picture is still downloading, the late result must not break anything.

The InsuranceFragment fetches the insurance banner list. Its public onDataSuccess receives a list of maps, each holding a picture address and a link. It then downloads each picture and fills the insurance_vPager. My guess is that the loading dialog is dismissed only on the fully successful path, when every picture has come back. If so, an empty list, a failed request, or a single picture that fails (like a missing storage file) never reaches the dismissal, and the spinner stays up. A download that finishes after the activity is destroyed probably touches views or a dialog that no longer belong to a live screen. I still need to read the fragment to confirm each of these paths.

The fix I want is to treat every outcome as the end of loading. An empty result and a request failure close the dialog straight away. For pictures, I count completions, failures included, and close the dialog and build the pager once every banner is accounted for. Failed pictures are left out of the pager. A simple timeout that dismisses the dialog, or dismissing before the downloads start, would hide the problem without settling which pages exist, so I am not taking either. Every late callback checks that the fragment is still attached before it touches the UI or the dialog.

The tests in InsuranceFragmentTest need a helper. It builds MainActivity, clicks main_nvInsurance, idles the main looper, and grabs the latest dialog through ShadowDialog. It then waits until that dialog is no longer showing and returns the pager's page count, counting a missing adapter as zero pages. With that helper I can check three cases in order:
- An empty store gives zero pages.
- A stopped backend, so the request fails, gives zero pages.
- Two banners, one with an uploaded picture and one pointing at a missing file, give exactly one page.

For the leave-mid-download case, I find the InsuranceFragment among the support fragments and feed it a fresh list holding only the missing-picture banner. Then I pause, stop and destroy the controller, sleep so the download finishes, and idle the looper. This should pass without an exception. The backend is restarted at the end so the next test in the class again starts with an empty store.